In the call-type selection dialogs of MakeCallHelper, the click handlers still cast each list element to MakeCallTypeItem when reading it from items. The cast adds noise and compiler warnings. It should be dropped, with no change in which item is chosen or how it is handled.

Both setAdapter click listeners fetch the tapped entry with items.get(a_whichButton) and then cast it to MakeCallTypeItem. The cast is needed only when items is a raw or loosely typed collection. If items is declared as a generic list of MakeCallTypeItem, which is probably the case or is being made so alongside this, the cast is redundant and only produces warnings. I remove the cast in both listeners and leave the lookups by getType() and by fixed id or destination hashCode as they are.

I still need to check the declaration of items, and of the list that feeds the adapter, in each method. If either is raw, removing the cast will not compile, so the typing has to be fixed there too. Behaviour does not change. Any existing test of selecting each dialog entry should still pick the same item and start the same call path.